In JadwalTrxActivity, several local variables have vague or misleading names. Examples are myLayout for the bottom-sheet widget, imgmenu, menumenu2 and imgmenu23 for menu entries whose view IDs are 433, 38, 434 and so on, and no, mess and itx in the notice dialog and the receipt launch. These names don't match the neighbouring img15 and img29 style and make the menu setup hard to scan. Please rename these locals to say what they hold and to line up with their resource IDs. Behaviour must not change at all.

The activity's setup code wires up dozens of menu tiles in one pattern. Each tile finds an ImageView gambaricon plus number, loads a drawable with Glide at 144 by 144, finds a LinearLayout menu plus number, sets a click listener to an openService method, and adds a MenuEntry. Most tiles already use local names that echo the ID, such as img15, img29 and bmenu23. A handful break the pattern. The tile for gambaricon433 is held in imgmenu and menumenu, the one for 38 in imgmenu2 and menumenu2, and the ones for 434, 435 and 436 in imgmenu23 through imgmenu25 with matching menumenu names. Those numeric suffixes have nothing to do with the IDs, so a reader checking which drawable goes with which service has to keep cross-referencing.

My fix is to rename each such pair to img plus the ID number and menu plus the ID number: img433/menu433, img38/menu38, img434/menu434, img435/menu435 and img436/menu436. I am keeping the existing convention rather than inventing a new scheme, such as names derived from the drawables like ic_bmutasi. That keeps the block uniform and makes each name predictable from the layout ID. The service codes passed to MenuEntry and the openService targets stay exactly as they are. Only the identifiers change.

The same clean-up applies in three other places. In the touch listener setup, myLayout holds the view found at R.id.bswidget, the sheet widget the comment talks about, so sheetWidget says what it is. In the notice dialog, yesButton already has a descriptive name while its sibling is just no. I rename it to noButton for symmetry, and mess becomes messageView, since it is the TextView for txtMessage rather than the message string, which is already called message. In openTransactionDetail, itx becomes receiptIntent because it launches StrukTransaksi with the kodedata extra.

Name collisions are the main risk. Each new name must be unused in its scope, so I need to check that onCreate, or whichever method holds the menu block, doesn't already declare something like menu433 or img38 elsewhere. Given the surrounding pattern that seems unlikely, but I will grep for it. The lambdas capture dialog, intent and message, not the renamed locals. The noButton listener's lambda uses dialog and v rather than noButton itself, so capture semantics don't change. Inside the dialog block, noButton and messageView must also not shadow a field of the same name, and that needs a quick look at the class fields.

Nothing outside this file should change. All the renamed variables are method locals, so nothing external can refer to them. Resource IDs, layout XML, string extras ("kodedata", "idtrx", "judul") and the service codes all stay the same. If the project uses reflection or view binding keyed on variable names, locals would not be involved anyway.

There is no new behaviour to test. The useful check is that the build compiles cleanly and that the existing UI behaves as before. Tapping tiles 433, 38, 434, 435 and 436 should still open services 5720, 2394, 58162, 5722 and 58164. The notice dialog's no button should still show the custom text when one is given and dismiss the dialog. The transaction detail path should still open the receipt with the right idtrx.